This class in com.BrasaLin.grid3 no longer compiles. It imports ErrorLogger and Extent from com.PecosCore.common and ProfileLine from com.BrasaLin.profiles, but those classes now live elsewhere. Its imports need to point at the current locations so the grid code builds again.

The file pulls ErrorLogger and Extent from com.PecosCore.common and ProfileLine from com.BrasaLin.profiles. The rest of the codebase now takes ErrorLogger and Extent from com.PecosCore.util. It had been using many old spellings: common, Util, Utilities, logging, messaging. ProfileLine now sits in com.BrasaLin.gathers. The file already imports FileUtils and NumberFormatter from com.PecosCore.util, so moving the other two there also makes the import block consistent. A sibling file in grid3 and one in grid carry the same stale pair, so I'll fix those too.

I'm only changing import paths. Class names and usages stay the same, and the other imports are left alone. I should probably check that ProfileLine's public API didn't change when it moved to gathers, in case any call here relies on a member that is gone. There's no behaviour to test. The check is that the module compiles and the existing grid rendering tests still pass.